The widget test works out which grid cell holds a given day by building the cell's id name from an offset by hand, with the same division and modulo expression copied into several assertions. That arithmetic is hard to read, easy to get wrong, and has to be repeated at each place that looks up a day. I want the test to be able to ask for a cell by how many days it is after the grid's first Monday, so the assertions say what they mean and the mapping lives in one place.

Right now `WidgetTest` finds views only through `cell(View, String)`, which resolves an id name such as "d52" through the app resources. Whenever a test needs the cell for a given day of the month, it writes out "d" + offset / 7 + (offset % 7 + 1) inline. That expression shows up in the colour loop over days 13 to 18, again for today's red text (with a temporary `now` variable), and again for the black text check on `lead + 12`. Each copy is the same mapping from a zero-based offset to row and column, and any slip in one copy would point the assertion at the wrong cell without anyone noticing.

I plan to add an overload `cell(View, int offset)` that builds the name once and hands it to the existing string version. I'm keeping the string overload because some checks name cells on purpose: "d52" for the first of the month, and "d01" versus "d52" for a day from another month. Those are clearer as literal names. Reusing the `cell` name for the int form keeps the call sites short, and a doc comment says the offset counts days from the grid's first Monday. The `now` local then has no reason to exist, and the `(lead + 12)` copy shrinks to `cell(widget, lead + 12)`.

For edge cases, the offset / 7 row and offset % 7 + 1 column stay the same as before, so offset 0 still resolves to "d01" and the assertions check the same cells. The change only touches this test file and nothing in production code, so the existing assertions keep pinning down the colours and text exactly as they do now.